The rooms list gets stuck when a page of rooms comes back with no body or no data list. The response handler crashes, the error is only printed, and paging stays in its loading state. A missing or empty result should simply end paging, and any failure while handling a page should let the list recover.

Today the handler marks the last page only when the body and its data are both non-null and the data is empty. If the body or data is null, `roomsDataModel?.data!!.size` throws. The catch block only prints the stack trace, so `isLoading` is never cleared and no further page is requested. The fix is to treat a null body, null data and an empty list the same way, with `isNullOrEmpty()`. The count then falls back to zero instead of using `!!`. That gives `isLastPage = true` and `isLoading = false`, and the code moves on to the `c > 0` check. The other accesses of `roomsDataModel` become safe calls. The cast before `addAll` runs only when `c > 0`, so the data is non-null there.

Other exceptions can still happen inside the block. So the catch should also reset paging, through `onPageFailed()`. I still need to check that it clears `isLoading` and hides the progress indicator. Tests should cover a null body, null data and an empty list: each should end paging with no crash. A thrown exception should lead to the failure handler. A non-empty page should still append rows.